InferiorTagActivity, along with several dialogs and activities, refers to view IDs through R.ViewIds rather than the standard R.id class, so its Butter Knife bindings and click checks don't line up with the IDs the build generates. The bindings and the back-button handling should resolve against the real view IDs.

Right now InferiorTagActivity binds title, inferiorTag and inferiorOutTag with @BindView(R.ViewIds...). onClick is annotated @OnClick(R.ViewIds.back) and compares v.getId() against R.ViewIds.back before calling finish(). Android generates view IDs under R.id, so R.ViewIds is an unclear nested class that doesn't match the standard resource layout. I'll point every reference at R.id and keep the ID names the same: title, inferior_tag, inferior_out_tag, back.

The same rename is needed across the other screens: DocumPeopleDialog, ConnectBookActivity, StoreLsCompanyActivity, AddDialog, EditDialog, RelationStoreDialog and SizeManaAddDialog. PrivacyAgreeActivity also drops its R.ViewIds import. The generated InferiorTagActivity_ViewBinding has to use R.id as well, or it will drift from the annotations. Any remaining R.ViewIds usages elsewhere still need a look. Because switch cases need constant IDs, those screens should be checked to make sure they still compile. A test should confirm that the views bind and that tapping back finishes the activity.